In the NVR channel selection list, the fill-light mode shown for a channel is sometimes wrong after scrolling. A slow query reply for a channel can land on a row that has since been recycled for another channel. Each row should only show its own channel's mode.

In onBindViewHolder I clear holder.mode.text and then call screen.viewModel.queryFillLightMode with a callback that writes the looked-up mode name straight into holder.mode. The callback closes over the holder, and RecyclerView reuses holders. If the reply comes back after the row has been rebound to a different channel, it overwrites that row's text with the old channel's mode. Whether the callback can arrive after a rebind depends on how queryFillLightMode delivers results, which I still need to check. If it can, this race explains the mismatch.

The fix is to mark the holder with the channel it is currently bound to, using itemView.tag. The callback then ignores the result unless the tag is still that same channel object, compared by reference. Cancelling in-flight queries on rebind would be cleaner, but nothing suggests queryFillLightMode supports cancellation, so a guard at the point of delivery is the smallest change. Because the text is cleared on every bind, a row whose reply gets dropped shows blank until its own query returns, not a stale value. A test should bind a holder to channel A, rebind it to channel B, and then deliver A's result. The mode text must stay unaffected by A's result.